On a listing's page, a signed-in buyer who has not confirmed their email can tap Make an offer with no buying power yet and then choose Get prequalified. They should be sent to the email confirmation flow first, but that does not reliably happen. Confirming the email has to come before prequalifying. A buyer who is stuck or sent down the wrong path at this point is lost at the moment they try to make an offer. The vehicle pages screen test should also cover this path from start to finish.

In ListingVDPFragmentViewModel, the stream that checks the buyer's email fetches the user, stores it with meRepo::setMe and maps to User::getEmailConfirmed. An unconfirmed email is then turned into an error inside a map that throws Exceptions.propagate(EmailNotVerifiedException.INSTANCE). By its comment, the intent is that the stream only ever emits true and that an unconfirmed email arrives as an EmailNotVerifiedException. Exceptions.propagate only rethrows RuntimeExceptions and Errors as they are. Anything else it wraps in a RuntimeException. If EmailNotVerifiedException is a checked exception, which I still need to confirm, the subscriber gets a RuntimeException instead. Code that tests for EmailNotVerifiedException to open the verify-email flow would then miss it, and that is probably why the buyer never reaches it.

I don't want to unwrap the cause at each subscriber, because that spreads knowledge of the wrapping around. I also don't want to emit false, because that breaks the documented contract that the stream only emits true. Instead I'll flatMap the flag into Observable.just(true) or Observable.error(EmailNotVerifiedException.INSTANCE). That way the exception reaches subscribers as itself, with no wrapping. The comment still holds, and the import of io.reactivex.exceptions.Exceptions is no longer needed. A confirmed email still yields true, and the user is still stored before the check.

The test in VehiclePagesScreenTest needs to pin down the whole user path. It signs up a new buyer, who probably starts with an unconfirmed email; I should check that against StandInSession. It signs in and opens the listing page with id 601. It taps button_cta_primary, then taps the positive action of the latest MaterialDialog (Get prequalified), and asserts that the next activity is VerifyEmailFlowActivity. I'll also update the class javadoc to describe this flow.